The background manager in LeanbackActivity is stored as a nullable property, so every use in prepareBackgroundManager needs a `!!` assertion. The field is always set right before use. It should be non-null, so the code reads cleanly and cannot fail through a forced unwrap.

In prepareBackgroundManager, mBackgroundManager is assigned from BackgroundManager.getInstance(this) and then immediately used three times: attach to the window, setDrawable with the default background, and setAutoReleaseOnStop(false). Each call goes through `!!`, which only makes sense if the property is declared nullable. Since it is assigned on the line before, the nullability is noise. I plan to redeclare the property as a non-null lateinit var and drop the assertions here. That is better than keeping it nullable and using `?.`, which would quietly skip the calls instead of stating the invariant.

The declaration is elsewhere in the class. Any other reads of mBackgroundManager, in this class or in subclasses, probably also use `!!` or null checks and need a look. An access before prepareBackgroundManager runs would then throw an uninitialized-property error instead of a null-pointer error. A test should confirm the background is attached and set after preparation.